The share template's image readiness check in SecondHouseSharedTemplate6Fragment gives wrong answers. When a new image load starts, the status left from an earlier load stays on the view, so stale success can count as done. When there is no image URL, no load status is recorded at all. The check should reflect only the current load's real outcome, so sharing waits correctly or shows the failure.

Before each Glide load, the code clears mIvTemplate5Pic's plain tag only. The keyed tag under R.id.tag_image_view_load_image_status keeps the previous load's result until a listener overwrites it. A completeness check run in that window sees an old status, probably a success, and treats the new image as ready. I will also clear the keyed tag to null at load start, so a pending load reads as incomplete and not stale. In the branch where the URL is empty, the code sets a default image and the STRING_URL_UN_KNOW_HOST marker but never sets a load status. I will set "IV_LOAD_ERROR" there so that branch records a definite outcome, matching what an error listener would record.

In the completeness loop, isComplete is reassigned on each pass, so a later complete view can mask an earlier incomplete one. Breaking as soon as isComplete is false makes the result false if any view is unfinished. A test should cover three cases: a reload after a success reads as incomplete until its listener fires, an empty URL yields the error status, and one incomplete view among several returns false.